Many test classes end each test by clearing stored app data by hand, because the stored database outlives a single test. The cleanup lists drift apart: some wipe every table, others only a few. Each test should start from empty stored data without every class having to remember what to clear afterwards.

Today BlogPageJobsTest seeds data before each test through DrawerHomeJobsTest.storeSeed("DRAWER"). After each test, its dropStore method calls DrawerHomeJobsTest.dropSeed, which clears MenuItem, Session, AppConfig and ContactItem. It then opens the default Realm and clears BlogArticle and CachedLink on top. Other classes do the same with their own choice of tables, and ReviewScreenJobsTest, ProductDetailJobsTest and BackendJobsTest wipe every schema class. A class that forgets a table leaks rows into whatever test runs next. Once each test gets a fresh stored database, these teardowns are dead weight. I could keep a shared dropSeed and extend it instead, but it would still be an opt-in list that goes stale, so I am removing the per-class teardowns and dropSeed itself.

In this file that means dropping the @After method and the imports it alone used: After, Realm, BlogArticle and CachedLink. storeSeed still clears the Session table first, and I am shortening its comment now that the database no longer outlives a test. ListJobsTest also removed a "favoriteteList" preference in its teardown. That is not Realm data, so I still need to check that preferences get reset between tests as well. A test should show that data stored in one test is absent in the next, whatever order the tests run in.